Client calls routed through an assembly connector always go to the first item of the provider port, whatever operation the client actually invokes. When a client interface has several operations, such as Pump's ReadCounter and Reset, every call ends up in the same server runnable. If that first item is not a server item, generation crashes with a ClassCastException. Each client call should reach the runnable serving its own operation. When no runnable serves that operation, the call should only return the status.

Today `_propagateImplementation` takes the client port item's connector and picks the head of the provider's items. It casts that item to `ServerPortItem`, takes its first server runnable and builds the accessor signature. All of that happens before the `serverPi != null` check, which cannot do its job. The operation of `cpi` is never consulted, so Display's Reset call would be wired to whatever operation comes first, probably ReadCounter. Where the head item is of another kind, the cast throws. The fix is to select the item instead of assuming it. I filter the provider items to `ServerPortItem` and take the first whose operation name equals `cpi.getOperation().getName()`. Matching by name seems right, since the client and provider ports are connected by interface and the operation objects may not be identical instances. Filtering by type removes the cast problem entirely.

The runnable lookup and `accessorServerSignature` call move inside the null check, so an unmatched operation emits only `__result = RTE_E_OK` and the return. One edge case remains: a matched item may have no server runnables, and the head would then be null. Whether that case can reach the generator still needs a look. Tests should check two things: the Dashboard code calls both `ARUnit_Trigger_Pump_Pump_ReadCounter(count)` and `..._Reset(level)`, and a model with the OnReset event stripped yields a Reset body that just returns the status.